The code that presizes ArrayLists calls several differently named size helpers on a CollectionSizes class: collectionSizeOrDefault, sizeOrDefault and sizeHint. They should all use Kotlin's standard CollectionsKt.collectionSizeOrDefault, so that one consistent, well-known helper sizes these lists across the codebase.

In ListStateInvoker, the CSV codec option group builds its label list with an ArrayList presized by CollectionSizes.collectionSizeOrDefault(list, 10). The same job is done elsewhere through CollectionSizes.sizeOrDefault and CollectionSizes.sizeHint. Every call asks the same thing: the iterable's size if it is a collection, otherwise the fallback of 10. Having three names for one operation is confusing. Kotlin's stdlib already provides collectionSizeOrDefault in kotlin.collections.CollectionsKt, so I'm switching each call site to it instead of settling on one of the local names. The value only sets initial capacity, so list contents and the per-option label loop stay the same.

In this file that means adding the kotlin.collections.CollectionsKt import and changing the one call. The other call sites need the same edit, plus the import wherever it is missing. CollectionSizes probably can't be deleted until a search confirms nothing else uses it. A test should pin down that the codec option labels still come out in the same order and with the same count as the options.